Each call to MethodRef.invoke scans every public method of the owner class to find the target by name and parameter count. This is wasted work on hot paths. A missing method also only shows up at the first call, not when the reference is created. The target should be looked up once, and a bad reference should be caught early.

Right now invoke walks owner.getMethods() on every call and takes the first public method whose name equals name and whose parameter count equals arity. If nothing matches, it throws NoSuchMethodException carrying the signature, and the catch wraps that in IllegalStateException. getMethods() builds a fresh array each time, so a MethodRef called often repeats the same search for nothing. Nothing changes between calls, because owner, name and arity are all final. I'll do the lookup in the constructor and keep the resulting Method in a private final field. invoke then reduces to method.invoke(receiver, argument) with the same Boolean cast and the same wrapping of reflective errors.

The matching rule stays the same: same name, same arity, first match wins. Only the timing and the form of a failure change. A method that doesn't exist now throws IllegalStateException("No method " + signature) from the constructor instead of from the first invoke. Any caller that builds a MethodRef ahead of time and expects construction to succeed needs a look.

Tests should check two things. First, repeated invokes return the same results as before. Second, an unknown name or a wrong arity makes the constructor throw.